The template detail screen does not build against the project's current libraries. Its save action asks for storage permissions through a helper with unclear short names, loads the bitmap through Glide calls with unclear short names, schedules work on an unclear scheduler, and reports a denied permission through a toast helper that the rest of the app no longer uses. The screen should compile and behave as before: tapping save asks for both storage permissions, saves the template image to the gallery when they are granted, and shows the normal permission message when they are not.

TemplateDetailActivity has a save button wired through onClickSave. That handler asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through d.c.a.d.b_2.z(this).q(...) and subscribes with a d.c.a.e.a_2 observer. On a grant it calls saveImage. On a denial it calls ToastUtils.showWarning. saveImage runs a map step that fetches the bitmap with Glide.G(...).B().q(imageUrl).z1().get() and passes it to JumpUtil.saveImageToGallery, subscribed on Schedulers.e(). None of these names fit the rest of the code base. The sibling screens, such as the course material fragment, CustomDialog and the SuperCourse adapter, are moving to new RxPermissions(...).request(...) with a CommonSubscriber and to ToastUtils.show. This screen should match them.

I keep the flow exactly as it is and change only the calls. The permission request becomes new RxPermissions(this).request with the same two permissions and a CommonSubscriber<Boolean>. The existing onNext override already calls super.onNext, so it should fit once that base class is in place, though I still need to check its signature. The bitmap fetch becomes Glide.with(...).asBitmap().load(imageUrl).submit().get(). submit().get() blocks, so it must stay off the main thread. I subscribe on Schedulers.newThread() and keep observeOn(AndroidSchedulers.mainThread()) so the success callback still runs on the UI thread. Schedulers.io() would also work. I use newThread to keep the change small, since it is only a one-off save. The denial toast becomes ToastUtils.show with the same normal_permission string.

I need to add imports for CommonSubscriber and RxPermissions, and check that ToastUtils resolves to the package the other files now use. A manual test should cover three cases. A grant saves the image to the gallery. A denial shows the permission message. A slow or failed image load does not freeze the UI.